In the map spotlight view's filter text box, pressing left or right with no modifier keys moves the caret one position too far. It lands one character before the selection start or one after the selection end. Users expect standard behaviour: the selection collapses and the caret stays at the selection's edge.

In the key handler for the filter text, when the left arrow is pressed with an empty stateMask, the code reads text.getSelection().x and calls setSelection(i - 1). For the right arrow it reads getSelection().y and calls setSelection(i + 1). This probably runs after native handling has already moved the caret, because the handler also reacts to the updated text. If so, the extra offset moves the caret a second time. That explains the skipped character, and with no selection the caret moves two places per press. The fix is to set the caret to exactly the selection start or end. That still collapses any selection, which the call to setSelection is there for, without shifting further. I keep the stateMask == 0 guard so shift and other modifier combinations still extend or change the selection natively.

There are edge cases to check. At position 0, pressing left can no longer ask for -1. At the end of the text, pressing right can no longer go past the length. A test should put the caret in the middle with no selection and check that each arrow press moves it by exactly one. It should also check that pressing left or right with a selection leaves the caret at that side's edge, and that Shift+arrow still extends the selection.